The WebShow protocol client leaks resources when things go wrong. If the server answers with a non-OK HTTP status, or the CGI reply reports an error or carries an unexpected packet type, or an IO error happens while reading it, the HTTP connection and its input stream stay open. A failed inflate of compressed console data also skips freeing the inflater's native memory. Every failure path should release what it opened, so repeated errors don't pile up connections or native memory.

Today the connect path checks getResponseCode against HTTP_OK and throws WSProtocolException without disconnecting. In the reply parsing, case 1 throws WSCGIException, the default branch throws WSProtocolException, and the IOException catch wraps and rethrows. None of these release con or is, even though on the success path the stream goes back to the caller, who owns it. For failures, I close both right before each throw. A closeConnection(con, is) helper avoids repeating the close logic three times. It has to tolerate is being null or already closed, because the IOException can come before the stream exists. I'd rather call it at each throw site than add a finally, because on success the stream must stay open. For the non-OK status, the exception message still reads getResponseMessage and getResponseCode after disconnect. I'm relying on HttpURLConnection caching these values once the response has been read, which it should be since getResponseCode was just called.

In the decompression block, decompresser.end() runs only after inflate returns normally. If inflate throws DataFormatException, the native memory is leaked or freed late. I move the Inflater construction before the try and call end() in a finally, so it runs on every exit path. Tests should cover each error path and check that the connection is disconnected and the stream closed. They should also feed corrupt compressed data and check that the error is still raised.